The null checks across the codebase call `Intrinsics.f` and `Intrinsics.e`. Those one-letter names don't say what they do, so a reader of the Rx invalidation adapter, the interactors, the converters or the messaging services can't tell which check guards an incoming argument and which guards a value just returned from a call. We want these call sites to use the descriptive `Intrinsics` checks, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the code reads plainly. The checked values, the names passed in and the messages must not change.

Today, in `RxAdapter`, the two factories `createObservable` and `createFlowable` call `Intrinsics.f` on `tracker` and the `sources` varargs array. They then call `Intrinsics.e` on the object returned by `Observable.create` or `Flowable.create`, with a message that quotes the source expression. The two `subscribe` methods on the on-subscribe classes do the same with `f` on `emitter`, and both observer classes' `onInvalidated` do it on `invalidatedObjects`. From the arguments, `f` is the parameter guard and `e` the guard on an expression's result, but the names give no hint of that. The odd names are the whole problem. Nothing is broken at runtime.

I'll replace each call with its descriptive counterpart: `checkNotNullParameter` where `f` stands and `checkNotNullExpressionValue` where `e` stands. Each call keeps exactly the same argument and string. I could wrap the checks in local helpers, or drop them where the value can't be null, such as the result of `Observable.create`. But a wrapper only moves the naming problem, and dropping checks changes behaviour and what the messages report. Keeping every check one for one means the only visible difference is readability. I still need to confirm that the `Intrinsics` version on the classpath exposes both descriptive methods with the same signatures. I also need to confirm that they throw the same kinds of exception as `f` and `e` with the same wording, so anything that inspects those failures still works.

The edge cases are small. The `sources` check covers the array reference, not its elements, and that stays as it is. The messages for the expression checks include the ellipsis character and an embedded newline, and I'll carry them over unchanged. The ordering comments in `subscribe` about registering only while subscribed are untouched, and so is the `BackpressureStrategy.LATEST` choice. The same substitution has to happen across the other classes: the rating interactor, the JSON type converter, the stub geofence requests, both master notification services and `CachePolicy`. There are probably more files, so I'll search for any remaining `Intrinsics.f` or `Intrinsics.e` and leave none behind.

A test should pin down that `createObservable(null, ...)` and `createFlowable(null, ...)` still fail fast and name `tracker` in the error. It should check that a null `sources` names `sources`. Calling `onInvalidated` with null should still fail naming `invalidatedObjects`. On the normal path, both streams should emit `NOTHING` once on subscribe and again on each invalidation.